Download progress reporting can crash while a download is running. If the progress callback is cleared, for example when the module is destroyed or the download finishes on another thread, `onProgressUpdate` can hit a null callback. Progress updates should be skipped quietly instead of throwing.

Right now `onProgressUpdate` reads the field `mDownloadProgressCallBack` twice: once in the null check, and again when it calls `invokeAndKeepAlive` after building the response. Progress updates probably arrive on a network thread. Meanwhile the field can probably be set to null elsewhere, such as on destroy or when the download completes or fails. That still needs a look. If it is cleared between the two reads, the second read hits a null. The fix is to read the field once into a local `JSCallback` and use that local for both the check and the invoke.

I prefer this to synchronizing or making the field volatile. It is the smallest change, and it removes the check-then-use gap without locking on every progress tick. The catch is that one last update may still go to a callback that was just cleared, and I accept that. A volatile field would only affect how quickly other threads see the change, not this gap. A test should clear the callback between the check and the invoke and confirm nothing is thrown.